The dominant-colour extraction always returns an empty result. Whatever bitmap goes in, the caller receives a `ColorExtractionResult` with no start or end colour, even though the function works out a gradient pair from the image. Callers that build gradients from an image's dominant colour therefore never get real colours. The function should return the start and end colours it selected.

In `extractDominantColor`, every branch that picks a colour pair from `table` declares fresh local `val startColor` and `val endColor` inside its own block. That covers the low-saturation branch, which chooses `table[10]` or `table[11]` by HSV value, and the hue-based branch. Those values go out of scope at once, and the function ends with a bare `ColorExtractionResult()`, so the computed pair is thrown away. The fix is to declare `startColor` and `endColor` as `var`s initialised to 0 at the top of the function, assign them in each branch, and pass both into `ColorExtractionResult(startColor, endColor)`. This probably needs the result type to accept those two arguments, and I still need to check its constructor.

Starting at 0 keeps the current fallback for an invalid bitmap, which only logs an error, and for the branch that throws. In those cases the result holds zeros rather than stale or undefined values. A test should check that a bitmap of a single known hue returns the pair from the matching table row, that a dark grey and a light grey give the `table[10]` and `table[11]` pairs, and that a zero-size bitmap gives 0, 0.